When a patient picks a region, the list of work units (hospitals and clinics) shows every unit in the local table rather than only the units in that region. Users have to scroll through facilities from other regions. The list should contain only the units whose wilayah matches the chosen region.

Right now getUnitkerja takes a kw argument but never uses it. It runs a plain SELECT * on TabelUnit with no arguments, then walks the cursor and reads column 0 as the id and column 2 as the name, so every caller gets the whole table. The fix is to filter in SQL with WHERE wilayah = ? and bind kw as a selection argument. I'd rather do that than filter the rows in Java after the query, and binding the value avoids concatenating user-chosen text into the query string. String.valueOf guards against a null kw turning into a null argument, although a null becomes the literal "null" and matches nothing, which is acceptable.

The rest of the flow needs consistent id types as well. RumahSakit should parse the button tag as text rather than cast it. JenisKependudukan should send idUnitKerja on as a String, and that needs checking against what ActivityJenisPasien reads. A test should seed units in two regions and check that only the matching ones come back.